The wrapper classes around native objects, such as the file resource cancellation handle, still reach the shared native library holder and its cleaner through the old accessors and the old cleaner type. The holder's API has moved on, so these classes fall out of step with it and do not build. All of them should use the holder's current instance and cleaner accessors and the matching cleanable type. Behaviour must not change: cancel, cancellation checks, handle cloning and native frees should work exactly as before. Keeping every wrapper on one access path matters for consistency.

Right now FileResourceCancellation keeps a nullable native Pointer in handle and an ObjectCleaner.Cleanable in cleaner. Both constructors register a UniffiCleanAction with the cleaner. The BridgeConfig one passes null. The pointer one passes the handle. When the clean action runs with a non-null pointer, it calls uniffi_qw_ffi_fn_free_fileresourcecancellation and then checkRustCall. cloneHandle requires a non-null handle and calls the clone function. cancel and is_cancelled each go through cloneHandle, call the native method and check the status with checkCallStatus, and is_cancelled lifts the returned byte into a boolean. The no-argument construction path calls uniffi_qw_ffi_fn_constructor_fileresourcecancellation_new through feedbackLib on the library instance. Every one of these paths gets the library from UniffiLib.Companion.getInstanceLazy() and the cleaner from getCleanerLazy().

The problem is the access path, not the logic. The holder now exposes the library through getINSTANCE() and the cleaner through getCLEANER(). The cleaner is typed as CleanerFacade, and its handles are CleanerFacade.Cleanable. So the field type, the static accessCleaner, getCleaner and each lookup site need to move to those names. I still need to confirm that the old accessors are really gone and not just deprecated, but the sibling wrappers are being moved the same way. That points to one consistent surface.

I could keep getInstanceLazy and getCleanerLazy as thin aliases on the companion and leave the wrappers alone. I don't want that. It leaves two names for the same singleton and two cleaner types that callers of getCleaner might mix up. The wrappers are uniform enough that switching them all over is mechanical. I will keep the local variable names instanceLazy and cleanerLazy as they are. Renaming them adds churn and does not change behaviour.

Edge cases stay as they are. An instance built from BridgeConfig has a null handle. Its clean action does nothing, and cloneHandle still throws through Objects.requireNonNull. The pointer constructor still registers the handle itself, not the wrapper, with the clean action. The destroyed flag and the call counter starting at 1 are untouched. The one thing to check is that CleanerFacade.register has the same contract as the old cleaner: it takes the object and the action and returns a cleanable whose clean runs the action once. If that contract differs, the free could fire twice or never. I also need to confirm that feedbackLib is still a field on whatever getINSTANCE() returns, since the constructor path goes through it.

The same edit has to reach every wrapper that touches the holder: FilePreviewRequestCancellation, PrivacyLoadingSubscription (including getCleanerOf) and CustomerServiceListenerImpl. That last one currently goes through lowercase UniffiLib.companion and should be brought onto UniffiLib.Companion like the rest. The further wrappers not yet checked need the same sweep. Anything outside these classes that stores the result of getCleaner or accessCleaner as ObjectCleaner.Cleanable will also need its type updated.

A test should build a FileResourceCancellation from a real native pointer, call cancel, and check that is_cancelled then reports true. It should then close the object and check that the native free runs exactly once, even if the cleaner later fires. A second test should build the BridgeConfig variant and check two things: closing it calls no free, and calling cancel raises NullPointerException. A compile-level check should confirm that getCleaner now returns CleanerFacade.Cleanable.